The parental control request handling no longer fits the parental control model. That model now uses snake_case fields (control_id, content_id, category_title), its content_type is a plain value instead of an object with a type, and it has no createdAt field. This code has to be brought in line so the project compiles again. Locks, hide flags and category titles must still be saved to local user data correctly.

Today the add-request success path copies controlId and createdAt from the response onto itself, along with the local profile and playlist ids. The list-sync path walks parentalControlList, reads each item's contentId, looks up the matching user data through userDataManageDao's findUserData, and writes back hide, lockType (taken from contentType.type), categoryTitle (from categoryName) and a blank contentUrl. The response and list item models probably use the new serialized field names now, so these references break. I'm switching to control_id, content_id, content_type and category_title. I'm dropping the createdAt copy instead of mapping it to something else, because nothing in this code needs it and the model probably doesn't have it anymore.

Edge cases stay the same. A null or empty content_id is still skipped. A null hide still becomes false. A null category_title still becomes an empty string. I need to confirm that content_type has the same type as lockType. If it is nullable, the copy will need a default. Other users of these models elsewhere probably need the same renames. A test should check that a synced item updates lockType, categoryTitle and hide in the DAO from the new fields.